In OldWordBookTest, the VIP purchase check assumes it creates the first order the fake server has ever recorded. If anything earlier has already left an order there, the test reads the wrong one or waits on nothing. It should check only the order that its own tap on the buy button creates.

Right now the test taps the Alipay layout and then the buy button. It waits until server.records("orders") has more than zero entries and takes the entry at index 0 as the VIP order, then asserts that its kind is "bankvip" and its status is "0". That only works if the list starts empty. If an earlier step or test already placed an order, the wait passes at once, before this tap has done anything. The assertions then run against a stale record and fail or mislead.

My fix is to take the size of the orders list just before tapping buy. I wait until the size goes past that count and read the record at that index. This keeps the test independent of what came before, and I don't have to clear the server's records. The helper in Host that re-enables ButterKnife's debounce guard between tests helps here too, because it makes sure the buy tap is not swallowed as a double tap. If it were, the wait would time out instead of passing falsely.